DotLzpxfActivity carries naming and leftover clutter. The Luban compression helper is stored in a variable named huoShanHelper, which says nothing about its role. In the save path, an unused local list, mPicturePathList, is created and never read. The code should read clearly with no change in behaviour, matching the cleanup under way in sibling activities.

In both the multi-file and the single-file branch, the activity calls Luban.compress and keeps the result in huoShanHelper. It then calls putGear(4) and launch with an OnMultiCompressListener or an OnCompressListener. The name is unclear and hides that the object is simply the compressor. The other activities already use "compressor" for the same role, so I rename both locals to compressor. The call sequence, the gear value 4 and the listeners stay exactly as they are. The two locals sit in separate if/else branches, so the shared name cannot clash.

In the save flow, mPicturePathList is declared as an empty ArrayList and, as far as I can tell, nothing uses it. The stored list that the newest-first comment describes is handled on its own. I should still search the rest of that block for any later reference before I delete the declaration. This is a pure cleanup. A check should confirm that compression still runs for one and two images, and that the saved-path list still puts the newest path first.